The debugger's config item still calls a stray helper `a_2.a(...)` from an `android.support.v4.media` import when showing a value's description. It also writes edits through the pool's old `put` call. Both need removing or updating so the item builds against the current pool API.

In ConfigItem the edit dialog's "修改" button trims the entered text. If it differs from the last value, the item stores it in `DebuggerDataManager.POOL` under `config_$key` using `put`. The info dialog builds a message from the value's origin. It then passes `Debugger.descMap[key]` to `a_2.a`, imported from `android.support.v4.media`. What that call does is unclear, and nothing uses its result. The message that follows is built without it. I drop the import and the call. The dialog still shows the message and copies the value to the clipboard.

The pool's write method is now `setValue`. PoolItem and the JSON import in Debugger make the same switch from `put` to `setValue`. All three keep the same `config_` key prefix, so equal keys still land in the same slot. I keep the `newValue != lastValue` guard as it is. A test should check that editing a config item stores the trimmed string under `config_<key>`, and that leaving the value unchanged writes nothing.